TaInstaller still uses the old names for members that its base class, ProvisioningSession, and its subclass VerifyUpdateTask now call by new names. These are the mode-like result field, the step that fetches TA infos at the start of a pass, and the teardown at the end of a pass. Until it is brought in line, the installer does not match the session it extends, and a reader can mistake the start-of-pass step for the end-of-pass one. The installer's behaviour must stay the same: fetch, deploy, personalize, the 1051/1052 handling, retry accounting and the timeout check.

Each pass of the install flow in TaInstaller works like this. It sets the result code to -1 and the error code to 7, and sets a second, mode-like field to 7. It then calls the step that fetches TA infos and bails out unless that field is 0. Next it runs installTA() under Action.DEPLOYMENT and bails the same way, then runs personalization and reports the outcome. Either way, it then decrements the retry count and runs an end-of-pass teardown. After that teardown, it calls markFailed() if isTimedOut() is true. The listener callbacks read and write the same field. On a successful install they treat 1051 as "TA already installed". On an update they treat 1052 as "no newer version", and on an update check without 1052 they set result 8. Otherwise they set 1042 with error 4, and the outcome report is skipped for 1051 and 1052.

ProvisioningSession now calls that field resultCode2 in its retry handling. VerifyUpdateTask calls fetchTaInfos() at the start of a request and reset() once on every path before it leaves. So the base class now names the start-of-pass fetch fetchTaInfos() and the teardown reset(). TaInstaller still writes resultCode, calls reset() for the fetch and calls cleanup() for the teardown. The trap is that the name reset() changes meaning: it used to be the fetch at the top of the pass and now it is the teardown at the bottom. If I only renamed cleanup() to reset() and left the first call alone, the pass would start by tearing itself down and never fetch the TA infos. The best case there is a silent failure, and the worst is that installTA() runs against state that was never fetched.

So I'll do it as a rename that keeps meaning, not a textual swap. The top call becomes fetchTaInfos(), the call after the retry decrement becomes reset(), and every read and write of the field becomes resultCode2. I'll also reword the comment about the timeout check to say it runs after reset rather than after cleanup, so the note that a timed-out session is marked failed even with a retry armed still reads correctly.

An alternative would be a shim in TaInstaller that maps the old names onto the new ones. The code argues against it. The subclass already calls the new names directly, and keeping two names for one step is exactly what makes reset() ambiguous. A plain rename keeps one vocabulary across the class hierarchy.

I need to make sure every use of the field moves, including the less obvious ones. The field is written in both success branches and both failure branches, tested against 1051 and 1052 in the install listener, and tested against 1051 and 1052 again in the guard that decides whether to call reportOutcome with InstallOrUpdateTA. If one comparison still reads a separate resultCode, the 1051 "already installed" path would quietly start reporting outcomes or returning 1042. Outside this class, the other subclasses and any callers of the old reset() and cleanup() probably need the same care, and I still need to check them.

A test should pin the order of calls in one pass: fetchTaInfos() first, reset() exactly once at the end, and the retry count lowered by one whether or not a retry was armed. It should also cover an early return when resultCode2 is not 0 after the fetch, with installTA() not called. It should check deployment with 1051, which must give result 1051, error 4 and no install report, and update with 1052, which must give 1052 and error 4. Finally, a timed-out session should still be marked failed after reset().